When a user picks several lock-screen 3D pictures in quick succession, each pick starts its own thread to copy files. The copies can then run at the same time and finish in any order, so an earlier pick can land after a later one. Copies should run one at a time, in the order the user picked them.

Right now onItemSelected does two things. It replaces the pending AnalyticsTask and reposts it with the 3000 ms delay. Then it starts a fresh Thread running LockImageTask in mode 0, which copies the files and posts mode 1 back to the UI thread. Because every pick gets its own thread, two quick picks copy concurrently with no ordering. The result can mix files from both picks, or the older pick's UI post can arrive last.

I'll put a static single-thread executor on Lock3DCallback and submit LockImageTask to it. That queues the copies and runs them in submission order. It also stops unbounded thread creation. Cancelling the earlier copy isn't an option, because LockImageTask has no cancellation hook. A per-instance executor wouldn't work either: callbacks are likely created per dialog, so each would get its own thread and order would be lost. LockClockCallback has the same per-pick thread pattern, so it gets the same treatment.

A test should fire two picks back to back and check that the copies finish in order. The final UI state should match the last pick.